The question pager activity relies on bare numbers in several places: 91 for the storage permission request, and 1993 and 1994 as activity results, plus a bare "returningFromLevel" extra key. A reader cannot tell what these mean without chasing other classes, and the values can silently drift from the code that issues the request or reads the result. Each value should be referred to by a shared, named definition owned by the code that defines its meaning. Runtime behaviour must not change.

Right now onRequestPermissionsResult switches on a literal 91, which only works because Permissions happens to use 91 for its storage request. That constant is private there, so the activity has no way to refer to it. onBackPressed sets result 1994 with a "returningFromLevel" extra holding the pager's current item. The completion path in changeQuestion sets 1993. The level screen that launched this activity probably matches these same numbers and that key, and nothing ties the two sides together.

I'll make EXTERNAL_STORAGE_REQUEST_CODE in Permissions public and switch on it. Java allows a public static final int in a case label, so the switch still compiles. For the results and the extra key I'll use names on BaseLevelActivity: LEVEL_ACTIVITY_RESULT_PRESSED_BACK, LEVEL_ACTIVITY_RESULT_LEVEL_COMPLETED and RETURNING_FROM_QUESTION. The caller owns and interprets these, so they belong with it rather than with the pager. I still need to confirm the values stay 1994, 1993 and "returningFromLevel", and that BaseLevelActivity reads them through the same names. The doc comment on doShareQuestion and the comment in onBackPressed should name the constants, not the numbers. The same cleanup is going into other classes too: SDK version checks, the ad error code, the dialog type and the thumbnail size.

A test should check three things. Pressing back yields the back result code with the current pager index under the extra key. Completing a level yields the completion code. Granting storage under the permission request code triggers the share action.